The test harness can tap actors and read the current screen, but it cannot check what a screen actually draws. Achievement medals are plain images that look gold when earned and dark when not, so there is no actor state that says whether one is earned. We need tests to be able to ask for the colour at a given window pixel, so we can confirm that each achievement page shows the right medals from the saves.

Today GameHarness can start the game with prepared saves, list images, tap them and report the current screen, and it runs work on the render thread through its call helper. None of that reaches the framebuffer. The achievement page draws earned medals gold and unearned ones dark, so the only honest check is to look at the rendered colour. Walking the actors to work out which texture or tint each medal uses would tie the test to how the screen builds itself, rather than to what a player sees.

I'll add a method that takes window coordinates with y measured from the top and runs inside call, so it is on the GL thread. It renders the current screen once with a delta of 0 so the frame is fresh and nothing moves. It then reads one RGBA pixel with glReadPixels into a four-byte direct buffer from BufferUtils. GL counts rows from the bottom, so the row is the back buffer height minus one minus y. Each byte is masked with 255 before scaling to 0..1, because Java bytes are signed. Alpha is forced to 1, since only the visible colour matters. Using the back buffer height rather than the logical height does not keep this correct when the two differ, since x and y are still taken as given.

The test built on this should fix saves so that each page's counter sits exactly on one threshold. It should then step right through all five pages, expecting one to five gold medals. After that it should check that right wraps from page five to page one, that left wraps back to page five, and that the exit image returns to the menu.